The group-buying countdown listener in the stock view package refers to StockModel's activity info and TsCountDown's listener by their `$`-joined binary names. The source compiler does not reliably resolve these, which leaves the stock detail header's countdown code fragile to build. It should use the normal Java nested-type names instead.

Today StockDetailHeader$7 imports StockModel$ActivityInfo and TsCountDown$CounterDownListener. It implements that listener and takes and stores an ActivityInfo in its constructor. Those are binary class-file names, not source names. The compiler may not resolve them as nested types, and if it does, it is by accident. The fix is to import the outer types StockModel and TsCountDown and write StockModel.ActivityInfo and TsCountDown.CounterDownListener. I considered importing the nested types directly. I prefer qualifying them through the outer class, because it matches how StockDetailHeader already imports StockModel and TsCountDown.

The class's own name, StockDetailHeader$7, stays as it is. Only the types it uses change. StockDetailHeader$8 has the same two references and needs the same treatment. StockDetailHeader's constructor call must pass a StockModel.ActivityInfo. The rest of this file probably needs a quick look for any other `$` type references. The build itself is the real test. A check that the listener still receives the same info instance whose has_start was set in setGroupBuyingInfo would pin the behaviour.